The group chat header shows a name like "dk-group-1交流群" or "g1交流群", built from the group id. The group list, and online/getGroup for the 大咖 group, give the group a real name such as "球迷交流群1" or "大咖直播间". Users see one name in the list and another in the chat. The header should carry the group's own name.

Today the chat header's title reads as the group id with "交流群" appended, for example "dk-group-1交流群" in the 大咖 tab and "g1交流群" in the group chat activity. That title probably comes from a fallback that formats the id instead of using the name field the server returns. In the group list the same group is shown as "球迷交流群1", so opening it changes its name. The fix is to use the name that online/getGroup (and the list) report, and to fall back to the id only when no name comes back. The header's description, "球迷交流，专家在线", is not part of this.

For the 大咖 group fragment, the test should wait for "大咖直播间" above the description lines. The welcome message can still arrive first, since the group's own answer may come later. In the chat activity test, the shown text should start with "英超群\n球迷交流群1\n". The index test should open the chat from the list and check that its header reads "球迷交流群1" followed by the description. That keeps the list and the chat tied to the same name.